The pending citizen messages screen can crash when the network request for messages finishes after the user has left the fragment. The callbacks then touch views and resources of a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

Right now the Retrofit callback for the pending citizen messages list runs unconditionally. On failure it hides progressBar, prints the stack trace and calls snackbarRed with getString(R.string.could_not_connect). On response it assigns valueList from response.body() and goes on to update the UI. If the user navigates away or the fragment is detached before the call returns, getString throws IllegalStateException because there is no attached context, and the view work acts on a dead screen. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call.

The smaller fix is to return at the top of both onFailure and onResponse when isAdded() is false. Once the fragment is gone nothing in the callback matters, so dropping the result is fine. Other fragments that enqueue calls the same way probably need the same guard and still need a look. A test should detach the fragment before the callback fires and check that neither callback crashes.